The offer list screen has two problems. If the user leaves it while the offer list request is still running, the request keeps going. Its progress dialog can stay open, and the reply can arrive after the views are gone. The interstitial ad only loads on the first attempt per fragment instance. After one load finishes or fails, later attempts set up the ad but never request it again. The wanted outcome is that leaving the screen stops the pending request and closes its dialog, and that a new ad load can start whenever no load is currently pending.

Right now the offer list request is made inside the fetch method with a local `Call<String> call`. Once it is enqueued, nothing holds on to it, so there is no way to cancel it when the view goes away. The progress dialog shown for the request is only closed from the callback. If the fragment's view is destroyed first, the dialog can outlive the view and the callback can touch views that no longer exist. I'll promote `call` to a field and override `onDestroyView`. It will call `super`, cancel the call if it is non-null, call `hideProgressDialog()`, and release the ButterKnife `unbinder`. The null check covers the offline path, where no request is ever made. Cancelling should make Retrofit deliver `onFailure` instead of `onResponse`, so I still need to check that the failure branch doesn't touch unbound views. Checking `call.isCanceled()` there is probably worth adding.

The ad problem is simpler. `mAdIsLoading` is set to true before `loadAd` and never cleared, so the guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` blocks every later load. The existing comment even describes this. I'll clear the flag in `onAdLoaded` and in `onAdFailedToLoad`, the two points where a load ends, and update the comment to match. I'll keep the flag rather than drop it, because it still stops duplicate requests while one is pending.

`NotificationListtFragment` has the same structure, so it gets the identical fix. Tests should check three things. Destroying the view while a request is pending cancels the call and dismisses the dialog. Destroying the view with no request made doesn't crash. After a failed or finished ad load, a second call issues a new load request.